Activities built on the ad library's base activity have no way to offer the unlock-all purchase. A "pro" entry point should open the purchase detail popup with the unlock-all / no-ads text. Its button should buy the "alllock" product, close the popup and refresh the ad state. This has to work even on screens whose layout has no purchase view, so every screen can sell the upgrade.

Today AdBaseActivity only holds ad hooks and a loading dialog, so nothing on the base class can start the unlock-all purchase. PurchaseDetailPopupView can't be built from outside: its only constructor is protected, takes no arguments and passes null to BottomPopupView. I'll give it a public constructor that takes a Context. Then the base activity can create it, set a PurchaseDetailCallback and show it. The callback returns no image URLs and uses AppResourceIds.unlockall_noads as the detail text. On click it calls purchaseProduct("alllock") on an AppPurchaseView, dismisses the popup and calls refreshAdState().

The purchase call needs an AppPurchaseView. I'll look it up lazily by ViewIds.apppurchaseview. Many screens probably lack one, so I'll fall back to a detached AppPurchaseView built on this activity and cache it in a field. That avoids adding the view to every layout. The pro-page method just delegates to the popup, so callers have one entry point. AppPurchaseView's StringUtils.isEmpty check moves to android.text.TextUtils. The test should open the popup on a plain AdBaseActivity, where no purchase view is found, with a test purchase of "alllock" set. It should find the popup, click its purchase button, and check two things: all items are unlocked, and the popup's parent is null.